Native ads built from the OpenRTB-style response have a few problems with clicks and image inference. When the main click URL cannot be opened, the backup destination URL from the response is parsed and logged but never used, so the click is lost. Clicks can still be handled after the view has been unregistered. Registering a view again leaves the old visibility tracker running. Image assets whose width is greater than the height, but less than twice the height, are not treated as main images. Clicks should be reliable and should respect registration, and wide images should be classified correctly.

Right now onViewClicked only tries this.clickUrl through openUrl. The parser already works out clickDestinationBackupUrl and logs it, but the value is thrown away. I'll store it on the ad as a fallback field and try it only when opening the primary URL fails. The existing guard that clickUrl is non-null and non-empty stays, so the fallback only matters when a primary URL exists but cannot be opened. If either URL opens, the main-thread notification path runs as before. The image check `w / h > 1` uses integer division, so an 800x600 asset gives 1 and is treated as an icon. Any width greater than height but less than double fails the same way. Comparing `w > h` directly fixes it without floating point.

For the lifecycle, unregisterView clears viewRef and the listener. The click listener set on the container may still fire after that and open the URL. Walking every clickable view to detach listeners would be more invasive and would depend on what those views had before. A flag set in registerView and cleared in unregisterView is simpler, and onViewClicked checks it first. In registerView I'll also stop any existing viewabilityTracker before attaching a new one, so a second registration doesn't leak the old tracker. I'm assuming `stop()` is safe to call here; that still needs a check in ViewVisibilityTracker.

Tests should cover these cases. An 800x600 image becomes the main image and a square one does not. A click falls back to the backup URL when the primary one fails to open. A click after unregisterView does nothing. Registering twice stops the first tracker.